The tests for the screen shown after filtering (ActivityDone) cover only a clean run: open, save, share, go home. Two situations users hit are not checked. After a configuration change such as a rotation, the screen should show each of its parts once, not stacked duplicates, and sharing should still use the file that was just saved to Pictures. When saving fails because the file cannot be moved into Pictures, sharing should keep using the filtered file rather than point at a file that does not exist. Both should be covered so regressions show up.

Right now `savesSharesAndGoesHome` builds ActivityDone inline with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Without the controller I cannot recreate the activity mid-test, so nothing checks what happens on a configuration change. The setup (two PNGs saved through `HelperFiles.savePictureToFile`, then an intent carrying `uriOriginal` and `uriFiltered`) would also have to be copied into any second test.

There are two risks. First, if the activity adds its top, bottom and edit fragments in onCreate whether or not it is being restored, a recreation leaves two of each. Second, the activity's idea of which URI to share lives in memory. After a save it should be the stored file in Pictures, and it has to survive recreation. After a failed save it must stay on the filtered file. The activity code probably needs a look on both points: a guard on restored state around the fragment transactions, and the current share URI kept across recreation and changed only on a successful move.

For the test, I want to keep an `ActivityController<ActivityDone>` field. I'll move the setup into one private helper that opens the screen the way ActivityFilter does and returns the filtered URI, which both tests need for their assertions. ActivityFilterTest and CameraTest are getting the same controller field, so the three stay consistent. Inside the existing test, right after the save, I recreate with `controller.recreate().get()`. I reassign `activity`, because `click` works on the field. Then, for each of "doneTopFragment", "doneBottomFragment" and "filterEditDoneFragment", I assert that `Host.fragments` returns 1, passing the tag as the message so a failure names the part. The share checks that already follow then run on the recreated activity, so they also show that the stored URI survived.

For the failure case, the simplest way to make the move fail is to create a directory, via `mkdirs`, at the exact destination name "photo-filtered.png" in `HelperFiles.getPictureStorageDir()`. A rename or copy onto a directory fails without any mocking. I need to confirm that the save path reports failure instead of throwing or deleting the filtered temp file, since the share has to find it afterwards. The assertion goes through `buttonShareAll`: the chooser's `EXTRA_INTENT` must send the filtered URI. I use the existing `assertSends` helper with null for its middle argument, which is probably the target package.

What the tests pin down is this. After recreation, each tagged fragment exists exactly once. After a failed save, "share to all" still attaches the original filtered file. The `Host.fragments` helper must exist in the test host for this to compile, so that needs checking.